The response listeners, AlarmClockLoadListener2 among them, implement an interface with the unclear name com.android.a.r.b and a callback named a. That is hard to read and will not line up with the standard Volley Response.Listener API. Each listener should use the readable Volley interface and its onResponse callback, and keep its behaviour exactly as it is.

AlarmClockLoadListener2 implements com.android.a.r.b and overrides a(Object). In that method it casts the object to a JSONObject, cancels the progress dialog and logs the response under "abc". The odd interface and method names give no hint that this is a Volley success callback. I am moving it to com.android.volley.Response.Listener and renaming the method to onResponse. The body stays the same, including the cast and the dialog cancel. The many sibling listeners change in the same way, among them AlarmDetailsLoadListener, TucaoLoadListener and ReportLogListener, which uses an import.

Those listeners only compile if Response.Listener is the interface the request classes actually accept. The code that builds requests probably still refers to r.b, and I still need to look at it along with any r.a error listeners. I am keeping Object as the parameter type and not adding generics, so every cast stays where it is. A test should check that a request with a JSON response still reaches onResponse, cancels the dialog and logs the response.